The editor's button dispatcher no longer builds after the editor was reorganized. EditorActivity, the editor models, the bitmap view helpers and the blur library have new packages or names: the mode type, the current-category and current-mode setters, the history accessor, the "image changed" flag, the mrec ad field and the preferences accessor were all renamed. The dispatcher still uses the old names, and its full-screen ad blur still calls classes with unreadable names. Every button (undo/redo, category tabs, tool fragments, rotate/crop, the leave-with-ad flow) should compile again and behave exactly as it does today.

EditorActivityAction is the single callback behind the editor's buttons. It switches on typeId. Undo (30) and redo (0) step through BitmapHistory and mark the editor state dirty. Ids 1, 2 and 3 pick the Body, Beauty or Adjust category and refresh the tabs. The tool ids log an analytics event, set the static edit mode on EditorActivity and then show the matching fragment. Rotate and crop call prepareEdit and then start a transform with RotateCallback or CropCallback. The leave path checks a preference, shows an MREC ad and blurs parent_view behind it with the Dali library. All of that is right. What breaks it is that the code it calls has been renamed.

The other files confirm the new layout. The models live in app.editor.model, and EditMode2 is now EditTool. The view helpers moved to app.bitmaps. HeightenFragment moved to app.editor.bodyheight. BitmapHistory is reached through getInstance. So I am not redesigning anything here. Each old reference maps onto its new name. forActivity becomes getInstance. historyChanged becomes imageChanged. category and applyMode2 become currentCategory and updateBottomTabs. setEditMode(EditMode2.X) becomes an assignment to EditorActivity.currentMode with EditTool.X. startTransform becomes saveBitmapToCache. sharedPreferences becomes preferences, and mrecView becomes mrecAdView. The order of calls stays the same in every branch, including prepareEdit before the transform for both crop and rotate. The comments still hold, so they stay.

In undo and redo the explicit `context as EditorActivity` cast goes away. The other fragment still passes an EditorActivity to getInstance, so I need to confirm that context is already smart-cast at that point. If it is not, the cast has to stay or the call won't compile.

The blur block is the riskiest part, because its helpers had unclear names. I map each one onto the Dali type it builds. The shared cache becomes BlurCache, and it keeps the same arguments, including the 10485760 size and the Dali.Defaults values. The builder becomes BlurBuilder over an ImageReference of the root layout. The target becomes ImageViewTarget, and the job becomes BlurJob. The executor becomes ExecutorManager, and its CONCURRENT/SERIAL modes move to ExecutorManager.ThreadMode. The lazy creation of Dali.c and Dali.d stays, and so do the per-tag future pruning and the radius of 20. Two trailing calls, m.u.b.k and m.u.b.j on blur.a, have unclear names and no counterpart in the renamed API, so I drop them. I should check that the blurred view still looks the same without them. If anything under those calls touched the builder's state, that state is lost.

Edge cases stay as they are. With m forced true, the mode is always CONCURRENT, so the job always goes to executor.b. A missing preference entry still reads as false. Ids that share an outcome still keep distinct numbers. The static mode still has to be set before showFragment, so the fragment sees the correct tool when it is created. The imports also need care: the old app.editor.main.common locations no longer exist, so a stale import will not resolve and the file will not build.

Tests should check the following. Each category id sets currentCategory to the right EditCategory and triggers updateBottomTabs. Each tool id sets currentMode to the expected EditTool before the fragment is shown. Undo and redo move the history and set imageChanged. Rotate and crop call prepareEdit and then saveBitmapToCache with the right callback type. The leave path assigns mrecAdView and submits one blur job for parent_view.